On the home screen, choosing the feedback option in the dialog crashes the app on devices with no email app installed. In that case the dialog should close and the user should see a short message saying no mail app was found, and the app should not crash.

In HomeActivity the feedback button's click listener dismisses the dialog and then calls startActivity with an ACTION_VIEW intent on a "mailto:" URI. Nothing handles the case where no installed app can resolve that intent. On a device without a mail client, startActivity throws ActivityNotFoundException, and because nothing catches it the whole app goes down from a simple menu tap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "No mail app found". I prefer that to checking resolveActivity first. The catch is the direct guard against the one failure that occurs, and on newer Android versions package visibility can make a pre-check report no handler even when one exists. The dialog is still dismissed first, as it is now, so the toast appears over the home screen. This needs imports for ActivityNotFoundException and Toast. A test should run with no mailto handler available and check that the app survives and the toast appears. It should also check that when a handler exists, the mail app still opens.